When sharing a news image from the IndiaNewsFull3 screen, the cached PNG's output stream is left open if compressing or flushing the bitmap throws. The stream should always be closed so file handles do not leak on repeated share attempts.

Right now the share path pulls the bitmap from jImageTv, opens a FileOutputStream on a cache file, calls bitmap.compress as PNG, then flushes and closes. The close only runs when compress and flush both succeed. If either throws, say because the cache directory is full or the write fails, the exception skips close and the descriptor stays open until finalization. The exception itself is probably caught further up in this method, so the screen keeps working while the handle leaks.

I'm putting compress and flush inside a try and doing the close in a finally. Try-with-resources would be tidier, but a plain finally keeps the surrounding structure and comment untouched and matches the same fix in IndiaNewsFull. The flush stays inside the try, and file.setReadable and the intent setup keep running after the close as before. A test should force compress or flush to throw and then check that close was still called.